The upload cover dialog's crop button relies on the old crop helpers from the app.crop package. Those helpers have moved, so this click handler no longer matches them. The handler should use the relocated crop helper so that cropping a cover image keeps working as before.

Right now UploadCoverClickListener imports CropHelper and CropUtil from app.crop. When the crop action runs, it sets cropping on the ChatPhotoCropper. It gets an output URI from CropUtil.createOutputUri() and builds the intent with CropHelper.buildIntent(d.presenter). The crop helpers now live in a crop package. There a single CropHelper gives both the output URI, through getOutputUri, and the pick intent, through buildPickIntent. So I switch the import to crop.CropHelper and drop CropUtil from this file.

getOutputUri takes two string arguments. I pass empty strings, which I expect gives the default output location. That still needs a look, to confirm it matches what createOutputUri used to return. The null check on cropIntent and the try block after it stay as they are. A test should check that clicking the crop action sets cropping and a non-null outputUri on the presenter, and starts the built intent when one comes back.